The homework list action handler's `invoke` takes a Boolean parameter named just `b`. A comment has to explain that callers pass isSubmissionRequired in it. Readers should be able to see from the signature what the flag means without relying on that note, so the code is easier to follow and keep correct.

Right now `invoke` in HomeworkListActionHandler takes `id`, `action`, a Boolean `b`, an optional DataColl item and a callback. When `action` is 0, it checks `b`. If `b` is true, it navigates to the homework details list for the id, and otherwise to the class-wise check screen. The only thing that says what `b` means is a comment claiming callers pass isSubmissionRequired there. I plan to rename the parameter to `isSubmissionRequired` and trim that comment so it just describes the branch.

Because this is an override, the parameter name in the interface or function type it implements probably doesn't have to match, and positional callers won't break. Still, I should check for any named-argument call sites that use `b`, since those would stop compiling. Behaviour stays the same: the condition and both navigation targets are unchanged. That means no new test is strictly needed. Any existing test that checks action 0 routes to the details list when the flag is true, and to the check screen when it is false, should still pass.